CountryPickerComponents makes its null checks and equality comparisons through unclear short-named helpers such as `m_2.f` and `m_2.a`. That makes the code hard to read and hard to connect to the Kotlin runtime it depends on. The class should say what it does through the standard Kotlin intrinsics, with the same behaviour as today.

Today the constructor calls `m_2.f` on `countries` and `listener` with their parameter names, and `equals` calls `m_2.a` on both fields. From how they are used, these are probably the Kotlin non-null parameter check and the null-tolerant equality helper, but their names say nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other files in this same sweep map `m_2` to `Intrinsics` the same way, so the whole codebase stays consistent. Wrapping these calls in a local helper would only add another unclear name.

Behaviour must not change. A null argument should still fail with the parameter name. `equals` should still compare the list and then the listener. The list is still stored without copying, as its comment states. A test should cover a null `countries` or `listener`, and equality between two instances that share the same list and listener.